FragmentChangeActivity holds some small readability problems. The SlidingMenu touch mode is set with a bare numeric literal, and a comment is needed to explain what the number means. In onCreateOptionsMenu, the three search-screen branches each put the action view into a throwaway local before copying it into the field. The same kind of cleanup is happening across the codebase: magic numbers are being replaced with named constants, and redundant temporaries are being dropped. The activity should read the same way. Behaviour must not change. The margin-only touch mode and the search view handling should work exactly as they do today.

The activity configures its sliding menu with getSlidingMenu().setTouchModeAbove(0). A comment beside it says touch mode 0 means "margin only." That is the only way a reader learns what 0 means, and if the comment drifts, the call turns opaque. The SlidingMenu library exposes named touch-mode constants, so I will import com.slidingmenu.lib.SlidingMenu and pass SlidingMenu.TOUCHMODE_MARGIN. The comment can then shrink to a plain "customize the SlidingMenu." I still need to confirm that TOUCHMODE_MARGIN equals 0 in the library version this project uses. Otherwise this stops being a pure rename and quietly changes how the menu responds to swipes.

In onCreateOptionsMenu, the SEARCH_ITEM_FRAGMENT, LIST_SUBMENU_FRAGMENT and ADD_FRIEND_FRAGMENT branches each declare a local SearchView searchView. It is cast from the menu item's action view and only assigned to mSearchView. I will assign the cast straight to mSearchView. The first two branches use R.id.search_items and the ADD_FRIEND_FRAGMENT branch uses R.id.search, and each keeps its own id. I should check that nothing later in those branches refers to the local searchView by name. Any later use would have to switch to mSearchView, which holds the same reference, so the result is identical.

I considered pulling the three near-identical branches into a shared helper, since they differ mainly in the menu id and the fragment type. That would be a larger structural change, though. It would also touch the API-14 expand-listener logic that sits right after each cast. For now I am keeping this to local tidying, in line with the other edits going in alongside it. Those replace literal 11 with Build.VERSION_CODES.HONEYCOMB, replace Color.argb(255,255,255,255) with Color.WHITE, and inline boolean temporaries before a return. The ICE_CREAM_SANDWICH checks here already use named codes, so nothing else in this file needs that treatment.

There is no new behaviour to test, so the main check is for regressions. The content area of the sliding menu should still respond only to margin swipes, not full-screen swipes. On each of the three search screens, mSearchView should be non-null after the options menu is created. On API 14 and above, expanding and collapsing the search item should still behave as before. A quick manual pass on each screen is probably the practical check. A robolectric-style test asserting getTouchModeAbove() equals TOUCHMODE_MARGIN would pin down the first point if that infrastructure exists.